The cost counter still calls two FormulaParser helpers under names the rest of the code is moving away from. It should use the same numerator-stripping and degree helpers as the other callers, so costs are counted the same way and the old names can be retired.

Today, when the counter handles a ratio, it strips `last_child` (the numerator from the previous iteration) with `stripWrapper`. It then checks whether the result's left is `labelPlus` to find the numerator's terms. In the degree path it takes `ratioDegree(t1)`: a value below 2 returns directly, and exactly 1 first increments slot 0. Other callers such as the cursor-editing code and the explorer are moving to the newer FormulaParser names, like `stripLeadingSpace` and `replaceChildrenLimit`. So I switch this file to `stripLeadingSpace` and `decimalDegree` instead of keeping the old names alive as aliases just for this one caller.

The comment already says both degree measures count a slot-0 step only when they equal 1, so the below-2 early return should behave the same. Whether they also agree for degrees of 2 and above still needs a look. I also need to confirm that `stripLeadingSpace` still exposes the `labelPlus` node for a wrapped numerator. A test should cover three cases: a degree-1 ratio increments slot 0 once, a degree-0 one increments nothing, and a wrapped sum numerator is still split into its terms.